The theme color cache hands out the list foreground color when asked for the background, so the background matches the text color. Also, the contrast color is never released when the palette is disposed, so it leaks. Both should be fixed.

In ThemeColors the background getter lazily fills its field from device.getSystemColor, but it asks for SWT.COLOR_LIST_FOREGROUND. That is a copy-paste slip. The fix is to request COLOR_LIST_BACKGROUND. That system color belongs to the device, so it still must not be disposed. The tests that compared the background against the list foreground need to expect the list background instead. That covers the direct getter check and the conditional color scheme case, where the background is compared too.

The contrast color is different. It is computed from the list foreground's RGB, probably as a newly allocated Color, so this class owns it. disposePalette currently frees only the palette entries and clears the palette field. I'll also dispose contrastColor and null it out when it is non-null, for the same reason palette is cleared: a later getContrastColor should build a fresh color, not return a disposed one. The method must stay harmless when neither was created. The Javadoc on the class and on the method should say the contrast color is released too. A test could check that after disposePalette the old contrast color is disposed and a new one is handed out.